In the command list panel, turning the mouse wheel anywhere over a row never scrolls the list. Only the row's type and parameter buttons should react to the wheel. Everywhere else on a row, including empty space and labels, the wheel should scroll the list as usual. As it stands, a long list can barely be scrolled with the wheel, because rows fill almost all of the visible area.

The panel's scroll handler stays inside the horizontal band that excludes the scrollbar area. Within that band it finds the row under the pointer and returns whatever that row's mouseScrolled returns. The row handler checks the type button, paramButton1 and paramButton2. For each one under the pointer it applies the wheel, calls sendCommand, and keeps going. Its result does not tell the panel whether any button actually took the event. Since the panel returns that result directly, any pointer over a row stops the list from scrolling, even when no button was hit.

The fix has two sides. Each button branch in the row returns true right after sendCommand, so the result means a button took the event, and a hit also stops the checks for any later buttons. In the panel, a true result returns immediately. A false result breaks out of the row loop and falls through to the normal list scrolling. I could instead add a separate hit test in the panel, but that would duplicate the button geometry. The same pattern exists in the other two scroll panels, so they need the same change. A test should pin two things: a wheel over a button changes the value and does not move scrollDistance, and a wheel over the empty part of a row does scroll the list.